A live-room scheme can ask the room to open a panel as soon as it is entered, but today that request is dropped when the scheme params are parsed. It is missing both from the parsed data and from the params rebuilt to pass on. The scheme's extLog is also kept only as flat text, although it is a JSON object. Both need to survive parsing and rebuilding, so that the room can open the requested panel and logging gets a real object.

The nested params holder in IntentData is filled by the parser through helpers. Its `str(...)` helper handles text and its `obj(...)` helper handles objects, and `toSchemeParams` writes the same keys back into a "params" JSON. Today `extLog` is typed `String?` and read with `str("extLog")`, with empty turned into null, so the object the scheme carries arrives as text. Anyone using it has to parse it again, and when it is rebuilt it goes back out as a string. Nothing reads a panel request at all. I will make `extLog` a `JSONObject?` read with `obj`. I will add an `invokePop` object, a panel body for the room to open on entry. It is read from "invokePop" and falls back to "invoke_pop", in the same way `templateId` already accepts "template_id". `toSchemeParams` will write `invokePop` as well, so a rebuilt scheme still carries the panel.

While touching the constructor I am also reordering a few parameters (`query`, `searchIntoLiveJson`, `otherParams`). The parser passes everything by name, but any caller that builds this positionally, or that reads `extLog` as a String, probably needs fixing, so I will search for uses. I also need to check whether `obj` accepts an `extLog` that some schemes may still send as JSON text. A test should parse params that use each of the two key spellings and confirm that `invokePop` is set. It should also confirm that `extLog` comes out as an object, and that `toSchemeParams` followed by a re-parse keeps `invokePop`, `extLog` and `query` unchanged.